Sharing a file whose name contains a '#' (for example "b #2.txt" or "draft #2.txt") from the recents list, the favourites list, the SD card browser's Send action, or the editor's share button hands the receiving app a broken file URI. Everything after the '#' is treated as a URI fragment, so the target app gets the wrong path or none at all. Sharing should point at the actual file whatever characters its name contains.

Each share path builds its EXTRA_STREAM by gluing "file://" onto the raw path and running Uri.parse over it. Parsing does not escape anything, so a '#' in the filename starts a fragment and the path is cut off there. Spaces and other reserved characters are also left unescaped. The fix in every place is Uri.fromFile, which encodes the path properly. I prefer it to escaping by hand because the code already holds File objects, and the open-on-click path probably uses fromFile too; the tests compare against Uri.fromFile(b). The same pattern sits in Recent_Fragment, Favourite_Fragment, SD_Card_Fragment and EditorActivity, and all of them need the same change.

For this recents/favourites test I rename the middle file to "b #2.txt" and update the expected row labels to match. After the item click opens the file, I long-press the same row, pick "Share", take the chooser's wrapped EXTRA_INTENT and check that its EXTRA_STREAM equals Uri.fromFile(b). That test would fail with the old concatenation and pass once fromFile is in place. The removal step afterwards stays as it is. The SD card Send test and the editor share test get a '#' in their filenames too, so every share route is covered.